Several things in the app's shared server helper are broken. Full names typed in Dhivehi or another non-Latin script come back garbled after a top-up. Passwords containing characters like &, + or = fail to log in, register, reset or change, or fail at the BML step. A response code that means service status is treated as a transaction. The progress dialog can stay open after a network error. Setting a passcode never records that a passcode is set. All user-entered text should reach the server exactly as typed, and these status flags should behave as they say.

The URL parameter builders assemble form bodies by plain string concatenation. Passwords in the login, registration-complete, forgot-password and change-password builders, and the BML password in the direct credit builder, go in raw. A password with & or = therefore splits into extra form fields, and + turns into a space on the server side. The top-up builders already encode the transaction id but append fullname raw, so a name with spaces or non-ASCII letters arrives mangled.

Encoding alone won't fix the Dhivehi case, because HttpPost also mishandles the bytes. It sends the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. It also computes Content-Length from getBytes() with no charset, so the header can disagree with what is actually written. Since encoded values are pure ASCII, that would mostly be harmless once everything is encoded. Still, I'll write postData.getBytes("UTF-8") and measure the same array for Content-Length, so the body stays correct if any caller passes non-ASCII text.

For the encoding I'll follow the pattern the file already uses for tID: call URLEncoder.encode(value, "UTF-8") inside a try, and fall back to the raw string if UnsupportedEncodingException is thrown. A shared helper would be tidier. Matching the existing style keeps this change focused, and the catch branch can't really fire because UTF-8 is always available. I'll encode only free-text fields the user types: passwords, the BML password and fullname. Mobile numbers, OTPs, loginID and the stored password hashes passed to the credit builders are probably safe characters already, so I'll leave them alone rather than risk the server seeing a different value. Trimming the mobile number belongs in the registration screen, not here.

The other three fixes are small. In the response-type mapping, case 4 returns ResponseType.Transaction, the same as case 5, which looks like a copy slip. It should map to ResponseType.ServiceStatus, and case 5 stays Transaction. I still need to check that callers switching on ServiceStatus handle it.

In the background thread near the end of the file, an IOException is printed and nothing else happens, so the progress dialog spins forever. I'll cancel pdialog in that catch. That call runs on the worker thread, so I should confirm it behaves correctly there or post it to the UI thread. The passcode setter takes IsSet but always writes false to "IsPasscodeSet", so the flag never becomes true. It should store IsSet.

Tests should pin down a few behaviours. A top-up with a Dhivehi full name should read back identically from the account summary. A login or registration with a password containing &, + and = should succeed. The passcode flow should store credentials that GetCredentials can read back after the passcode is set. Checking that the dialog goes away after a failed request would also help.